The map tests declare Play services per class through a shadow in their Robolectric config. Because that config differs from other tests', they probably end up in a separate sandbox with its own backend replacement. These tests should share the common sandbox and still see Play services as present, while every other test keeps the "no Play services" branch.

Right now SetMyLocationActivityTest carries @Config(shadows = [PlayServicesPresent::class]). That shadow always answers ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. MapForAddressFragmentTest does the same next to its qualifiers. A class-level shadow set makes Robolectric build a different sandbox for these classes. They therefore don't share the one sandbox and backend replacement the rest of the suite uses. The other side of this change registers PlayServicesPresent for all tests in robolectric.properties. It becomes switchable: a static present flag, reset by a @Resetter after each test, that otherwise delegates to the real method through a @Direct reflector.

So in this test I drop the @Config annotation and its import. In mapFromFilter I set PlayServicesPresent.present = true before launching the app, so the map path is taken. Because the flag resets after each test, tests that don't set it should still see SERVICE_INVALID and keep the "no Play services" branch. The map-screen tests themselves should still pass.